The browse tests (home tab sections, the Fitness tab, side-menu categories) each start the app through their own private helper. It waits only until the main activity is on top and then runs a fixed 3000 ms of app time. Home's pager and tabs may not be in place by then, so these tests can fail intermittently. They should wait for the same signal of a ready Home that the other test classes use, so that browse tests start from a loaded screen every time.

This file has a private mainScreen() that launches an AppDriver, agrees to consent, asserts runUntil { top is MainHostActivity } and then runs 3000 ms. ReadTest has an almost identical private copy. The shared launchToMainScreen() does the same with 2000 ms. None of these waits for what the tests actually touch. The pager, the tabs and their texts are loaded by real-time background work, so a fixed stretch of app time is a guess. The better signal is already in openMainTab: wait until a ViewPager2 is shown and the tabs have text, then settle for 1500 ms. I'm pulling that wait out as homeShown, having launchToMainScreen call it, and having openMainTab reuse it.

With that in place, keeping a private variant here would only preserve the weaker wait. I'll delete mainScreen() and call launchToMainScreen() in homeTabShowsTheSiteSectionsAndTheirPosts, fitnessTabListsOnlyFitnessPosts and sideMenuChildItemOpensThePanelOfThatCategory. The same swap goes into ReadTest. These tests read tabPager and SmartTabLayout.getTabAt(2) right after launch, so they benefit most from Home being up first. The imports that mainScreen needed (assertTrue, MainHostActivity) probably still have other users here, but that needs a check. The tests themselves already pin down the behaviour. Each browse test should pass repeatedly without relying on extra sleeps, and a failed wait should now fail with driver.describe() output instead of a bare assertion.